In the vehicle row view, `expandable` does not reliably report the value it was last given, because another property can change what it reads back. As a result, search mode set from layout attributes can behave as if expandability were different. `expandable` should always return what was set.

Right now `expandable` has no storage. Its getter infers the value from whether `mBinding.location` is visible. But the `expanded` setter also writes location visibility, and the init code applies `expanded` after `expandable` on purpose so that its visibility wins. After that, the `expandable` getter reports whatever `expanded` left behind, not the attribute value. The `expandable` setter also sets location to `value.goneElseVisible`, so the getter may even read the opposite of what was set. That mapping is worth checking. `searchMode` is applied last and its setter reads `expandable`, so it gets a wrong input.

I'll add a backing field that the setter assigns, and have the getter return it. Rearranging the attribute order cannot fix this, because `expanded` has to write location visibility last. The setter still updates both views, so layout behaviour stays the same. I'll update the comment above `searchMode`: it now depends only on `expandable` holding its attribute value. A test should set `expandable` true, then `expanded`, and check that `expandable` is still true and that `searchMode` reacts correctly.